When a user sets a pattern lock in the settings, leaving the app and coming back does not ask for the pattern. Only the older gesture-password flow is enforced when the app returns to the foreground. A user who has saved a pattern and is not logged out should see the pattern unlock screen on return. Otherwise the pattern does nothing.

In MyApp's foreground handling, the chain of checks only starts CheckGesPwdActivity. That happens when the gesture flag GESTRUE_IS_LIVE is set, no gesture password has been entered yet, and the user is not logged out. The pattern lock from GestureLockSettingFragment saves its pattern under "lock_key" in the loginshare preferences, and nothing on the return-to-foreground path reads that key. So the pattern is stored but never asked for.

I'll add one more else-if at the end of the same chain. When "lock_key" is non-empty (checked with TextUtils.isEmpty) and isLoginOut() is false, it starts GestureLockFragment with FLAG_ACTIVITY_NEW_TASK, the same way the existing branch launches its screen. Despite the name, GestureLockFragment is launched as an activity, and the test already builds it that way. Putting it last means the older gesture flow still takes priority if both are set. The test should set a pattern, pause and stop the settings screen, idle the looper, resume it, and check that the next started activity is GestureLockFragment. It should then unlock with that intent.